Several chat attachment tests each repeat the same opening steps. They start a new conversation, open the add panel, pick an entry and often a sub-option, then grant the asked permissions. Each test should get a ready chat in one step, so the tests stay short, read the same way, and change in one place when the panel flow changes.

Today AttachCameraPhotoInChatTest creates the "Harbor Deal" conversation through ChatSteps.newConversation. It then taps "iv_addbutton", taps the Camera entry through ChatSteps.tapAddEntry, taps "Take photo" and calls DevicePicker.allowAskedPermissions. The photo, video and contact tests repeat this with small differences. Some tap the Gallery entry directly with host.tap, and the contact test has no sub-option. I want one ChatSteps helper that takes the host, the entry label and an optional sub-option label, runs that sequence and returns the chat activity. The DevicePicker import then drops out of these tests.

The label has to be resolved before the chat exists. So I read it from host.top().getString(R.string.Camera) instead of the chat activity, which is probably fine because strings come from the same resources. The helper needs to behave the same for Gallery entries that were tapped directly before, so that still needs a look. The assertions stay as they are and keep pinning the stored result.